When a LoginActivity is injected, PresenterBinder and LoginActivityInjector each end up holding their own PhoneLoginPresenter. The activity should have exactly one presenter per injection, shared by both, so that state and view attachment stay consistent instead of being split across two objects.

Right now injectActivity in DaggerLoginComponent calls createPresenter() twice. One result goes to PresenterBinder.bindPresenter and the other to LoginActivityInjector.injectPresenter. Each call probably builds a fresh PhoneLoginPresenter from the view and the AppComponent's HTTP service. The two holders then keep distinct objects, and the comment even admits this. I could make the provider cache, but that would change what createPresenter means for any other caller. The smallest fix is to call createPresenter() once into a local and pass that same reference to both. The bind order stays as it is.

The class Javadoc and the inline comment describe the double creation, so I'll reword them to say each inject call builds one shared instance. The same pattern turns up in the other generated components, such as Success, Rank, the Challenge ones, LiveIntro, VideoHistory, VideoStudio, Ask and Personal, so they get the same treatment. A test should inject a LoginActivity and assert that both holders reference the identical presenter.